The flag banner is out of step with the current `Flag` model and the shared UI helpers, so it does not build. `Flag` now carries `note`, `by` and `created`, but the banner still reads older field names. The banner should show:

- the flag's note;
- a subtitle with who raised it ("por …"), when ("às …") and whom it is for ("para …"), each part omitted when blank or unset.

Its layout should also be a plain full-size box padded by 16, without the extra wrapper it has today. This matters because flags raised on the pit wall must reach drivers readably.

Right now `FlagBannerContent` draws "BANDEIRA" plus the label at a density-derived `fontSize`. The title and line height share `fontSize`'s unit bits, and the line height is 1.05 times the size. After that it shows the flag's message and a subtitle joined with " · ". That subtitle reads `flag.message`, `flag.sender` and `flag.sentAt`, formats time with `UiText.formatTime`, and calls `FileIo.checkArithmetic` before unpacking `fontSize`. It already calls `CanvasText.formatDetails(flag.details)` for a third subtitle part. The modifier wraps the full-size layout in an extra call built with `n0.K_2(3, 4)` before padding it by 16. What that wrapper does is unclear, and the banner doesn't need it.

The cause is drift. `Flag` is constructed from `id`, `color`, `note`, `target`, `created` and `by`, so `message`, `sender` and `sentAt` no longer exist. The helpers the banner uses have also moved:

- `FileIo` is now imported from `app.io`, where its text-unit check goes by `checkTextUnit`.
- `formatTime` sits on `UiComponents`.

Nothing provides `flag.details` or `CanvasText.formatDetails` yet. I'll make sure the other callers touched alongside use the same names, such as `UiComponents` in `TrackSessionContent`.

I'd rather rename the reads in the banner than add alias getters to `Flag`. Aliases would keep two names for one field. For the details part, the banner already expects a `details` string and a formatter. So I'll give `Flag` a `details` field set from `target`, and add a `formatDetails` to `CanvasText` that returns "para " plus the value, or null when it's null or blank. That keeps the banner's join unchanged and puts the wording next to the other canvas text helpers. The layout wrapper I'll simply drop, keeping `c_2.c` with padding 16.

Edge cases follow the existing conditions, which I keep as they are:

- A note for which `N4.i_2.U0` is true is skipped entirely.
- A `by` value where `U0` is true becomes null, so no "por" part appears.
- The time part needs `created > 0`, so zero or negative leaves it out.
- A blank `target` yields no "para" part.
- If all three parts are null, `r4.l_2.I0` over `K0` of the array joins to an empty string, which the existing code already treats as drawing nothing.
- The `composer.V` group around the optional message stays, so slot positions after it don't shift when a note appears.

A test should check:

- A flag with a note, `by` "Rita", a positive `created` and `target` "todos" gives the note plus a subtitle of "por Rita · às <time> · para todos".
- A blank `by`, a `created` of 0 and a blank `target` each drop only their own part.
- An empty note draws no message text.
- `formatDetails` returns null for null, empty and whitespace input.
- The line height for a size of 40 comes out at 42 in the same unit as `fontSize`.